The page list adapter is built through Kotlin-specific plumbing: a synthetic constructor call with default-argument placeholders, and a KClass lookup just to register the task delegate. This makes plain Java code awkward to read and maintain. The adapter should be set up with ordinary Java calls, and list behaviour must stay the same.

Right now `invoke()` builds the `MultiTypeAdapter` with `new MultiTypeAdapter(null, 0, null, 7, null)`. That looks like a default-arguments call, with the 7 probably acting as a mask of defaulted parameters. It then registers `NewsTaskAdapter` against `Reflection.getOrCreateKotlinClass(PageTask.class)`. All of that is Kotlin interop noise inside a Java lambda class. The same kind of cleanup is going on elsewhere in the project, for example a binding class now uses `DataBindingUtil.getDefaultComponent()` instead of a support helper. I'll switch to the no-arg `MultiTypeAdapter()` constructor and the `register` overload that takes a plain `Class`, and drop the `Reflection` import.

This depends on the adapter library actually exposing a no-arg constructor and a `Class`-based `register`. Both still need to be checked against the version in use. I also need to confirm that the no-arg constructor gives the same defaults the masked call produced, so the initial items, pool size and types registry don't change. A test should pin down that a `PageTask` item still resolves to `NewsTaskAdapter` and binds correctly.